When a caching round can't start because there are no adapters, or the select reply names no network, the round never reports failure. The failure is only logged or it crashes, and callers waiting on cache results hang. Both cases should fail the round like a failed request.

In the cache path, the `CacheTask` constructor throws when there are no adapters. The catch block only logs `throwable.getMessage()`, so the state stays at `STATE_CACHING` and no listener hears anything. In the select callback, `handleSuccess` assumes `selected.networks` has at least one entry and calls `get(0)` directly. An empty list probably throws an index exception instead of reporting a failure. Both paths should end the round the way a normal failure does.

For the constructor case I post `failedRunnable(throwable)` to the main executor from the catch, which matches how other failures reach listeners. For the empty select I call the existing `onFailure(null, ...)` with a descriptive throwable and return early. That reuses the failed-request path instead of duplicating its cleanup. Tests should check that `cache` reports "failed" after an init with no units. They should also check that a server returning an empty `networks` list yields "failed" and no loaded ad.